The status helper that the option strike calculator and many other screens use to show the "pre" trading label is named as if it detects after-hours trading. The name should match what it actually detects, pre-market, so readers stop confusing the two sessions. Behaviour must stay exactly the same.

When extended trading is enabled and the status is tradeable, the calculator picks a session label in a fixed order. Status 207 gives the overnight label first. The check named `StockMarketUtils.isAfterHoursStatus` gives `market_list_trade_status_pre`. `isCheckStatus` gives the "after" label. So the helper called "after hours" drives the pre-market label here and everywhere else. Comments in the watchlist cell even have to warn that it "picks the 'pre' label, not the 'after' one". I could instead swap the labels to fit the name, but the callers that show a label, including the `//盘前` bar, already treat this status as pre-market. That would change what users see, and it is not wanted.

So I rename the helper to `isPreMarketStatus`. I do it at its definition and at every call site in one pass. The comments that say "after-hours" get the new wording too. In this file I only replace the middle branch of the `when`. Its order and the labels stay as they are. Wrappers such as `DealUtils.isAfterHours` keep their own names for now and still need a look later. A test should confirm three things. A pre-market status still gives the pre label. Status 207 still wins over it. A status for which `isCheckStatus` is true still gives the after label.